The bonus world screens (the home tab, the filtering explanation, the active bonus cards list and the coupon list sheet) live under a package whose name is unclear and does not say what the code is. We want them under a package named for the feature, so that readers can find and recognise them. Behaviour must stay the same.

The ScreenInjector interface imports BonusWorldHomeFragment and FilteringExplanationFragment from app.welbetor.ui. It also names ActiveBonusCardsFragment and CouponListBottomSheet by their fully qualified app.welbetor.ui names in its inject methods. The name welbetor says nothing about bonus cards or coupons. I am moving these classes to app.bonusworld.ui, which matches the bonus_world feature naming used elsewhere. In this interface I only update the imports and the two qualified parameter types. The method names stay as they are, so the injector's generated code and the callers keep working.

The move touches more than this file. The home fragment needs a new package declaration. The generated component's imports need updating, and so do the analytics mapper and the Kotlin file that imports all three screens. Other unclear packages, such as the waste management mappers and post insights, are renamed alongside. I still need to look for any leftover app.welbetor references, including ones in XML layouts or navigation graphs that name classes by string. A build that compiles and still injects each screen is the main check. A test that each screen's dependencies are injected after the move would catch any class that was missed.